In CasualDetailViewModel, the request that loads a parent's booked and waitlisted casual days is put together by hand in Java. It builds the lookup source, moves it to the IO dispatcher, attaches the loader and launches it in the view model scope, all through a set of low-level wrapper types. This is hard to read and awkward to keep up. The request should be written as ordinary Kotlin flow code, next to the screen's other requests, and it should behave exactly as it does now.

Right now the lookup method fills in an empty authToken when it is missing. It then builds an ItemLookup from casualRepository, centreId, userId and the token, and wraps that in an ActivityComponent. It runs flowOn to CoroutineDispatcher.IO, pairs the flow with a CasualDetailLoader in a FlowCollector, and calls launchIn on the viewModelScope. It also keeps an unused DispatcherHolder for CoroutineDispatchers.DEFAULT. All of this is a hand-built version of flow { ... }.flowOn(IO).onEach { ... }.launchIn(viewModelScope), which reads much more clearly as Kotlin.

My plan is a Kotlin file beside the view model that holds this screen's requests as extension functions on CasualDetailViewModel. lookupCasualDetail builds a flow that calls lookupItem with casualRepository, centreId, userId and token, moves it to Dispatchers.IO, and hands each emission to CasualDetailLoader with a cast to ApiError. The absent/cancel request, callAbsentApi, goes in the same file and posts its replies through CasualDetailCollector. The Java method keeps its token defaulting and then calls CasualDetailRequestsKt.lookupCasualDetail. casualRepository is already a public final field, so the extension can read it. I will check that authRepository is also reachable from Kotlin. After that, the imports for ItemLookup, ActivityComponent, FlowCollector, ViewModelKt, the dispatcher holders and the loader can go.

Behaviour must stay the same. The work runs on IO. Every call starts a new collection, and earlier collections are not cancelled. Collection stops when the view model is cleared. The comment moves along with the call. A test should check that a null token reaches lookupItem as an empty string, and that the emitted results reach the casual state through the loader.